Touch and key handling compare action codes against bare numbers (0 and 5), and each needs a comment to explain what it means. Readers must look up the MotionEvent and KeyEvent values to check them. The checks should read by name, with behaviour unchanged.

In MortarGameView's touch handler, the masked action is compared with 5 and 0 so that SoundStateManager.onTouch() fires on every new finger. A comment has to explain that these numbers are ACTION_POINTER_DOWN and ACTION_DOWN. The same pattern shows up where GameManager passes key events to NativeGameLib.keyEvent with getAction() == 0. I want the named constants in both places: MotionEvent.ACTION_POINTER_DOWN and MotionEvent.ACTION_DOWN for touches, KeyEvent.ACTION_DOWN for keys. The comments can then drop the decoding and keep only the intent. The values are the same, so behaviour does not change.

I'll leave the redundant "& MotionEvent.ACTION_MASK" alone. Its comment already notes that it has no effect, and removing it is a separate cleanup. A test only needs to confirm that ACTION_DOWN and ACTION_POINTER_DOWN still trigger onTouch, that other actions such as ACTION_MOVE or ACTION_UP do not, and that key releases are still reported as not-pressed.